On the QR payment screen's Anor check, there is no way to choose which card the payment is written off from. The code is tied to a card, and the user cannot switch to a different one. Today, even if a card-click event reached the executor, the flow's presenter would answer a card-picker request with an empty result that never fires, so nothing would open.

The user should be able to tap the write-off card cell, pick one of their UZS cards from the app's card sheet, and get a fresh code for the card they picked.

In QrPaymentMainExecutor, the scanner events cover the Anor-check timer (StartTimer, CancelTimer), exiting the screen and scanned results. Nothing handles a click on the write-off card. QrPaymentMainFlowPresenter.openArgs returns a bare MutableLiveData, and its doc comment says outright that the card picker is not joined to the flow. So there are two gaps: no label is emitted to open a picker, and the presenter drops picker requests on the floor.

On the executor side, I handle ScannerEvent.OnCardClicked by emitting ScreenEvent14.ArgsScreen with an ArgsModel. It carries the write_off_account title and a card filter that mirrors the view model's picker. That filter is the UZS currency filter combined with either EmptyCardFilter, when the CardFilterFlag toggle is enabled, or NotMasterCardCardFilter otherwise. For wallets I pass WalletFilters.reverse(EmptyWalletFilter) so no wallets are offered, and false for the last argument. I could instead reuse the brand filter the view model reverses, but it is not available here. NotMasterCardCardFilter expresses the same intent directly, and I record that in a comment.

For the presenter, the least invasive route is to delegate to a new QrPaymentFlowController.openCardPicker(args) and fall back to an empty MutableLiveData when there is no controller. The controller shows the app's CardSelectDialog with the SUM type. It returns the picked card as an AmountHolder with a UZS amount and the card's id, and it ignores wallet selection. One edge case: the legacy sheet reads no title and only the legacy filters, so everything in the args beyond currency is not applied. I document that limitation rather than hide it. If the context is not a FragmentActivity, the returned LiveData simply never emits. I also update the presenter's doc comment to say the card picker is now joined.

Other pieces need to change too. The Compose content needs a clickable write-off-card cell that sends OnCardClicked. Something downstream, probably the view model, has to consume the AmountHolder and regenerate the code for the chosen card; that part still needs a look.

The test should add a second card, send OnCardClicked, and check that exactly one CardSelectDialog appears. It should then select that card on the sheet and wait until the server maps the current qrKey to the new card's id. That proves the pick actually reaches code generation, not just that the sheet opened.